The server-log calls in WHLaborViewDAO assemble their tab-separated lines with long chained StringBuilder expressions. These span several lines, are unevenly indented, and are hard to scan. This happens in all four places that log labor lookups and labor searches. I'd like each of these messages written in a short, readable form that sits on one line. Maintainers should be able to see at a glance which fields get logged and in what order. The logged text must stay byte-for-byte the same so anything reading these logs is unaffected.

In each labor method, and in the labor search method, the DAO calls WHServerLogger.getInstance().writeInfo with "\t" as the first argument. The second argument is a message built by chaining a new StringBuilder through append calls for the client IP, the location id, a literal tag ("Labor" or "LaborSearch"), the vehicle id where there is one, and the lookup name or search string. Each field is separated by "\t", and the chain ends with toString(). Two of the four blocks use the pClientIp/pVID naming, and two use clientIp, one of them with vehicleId. The indentation of the continuation lines varies between them, which adds to the noise.

I plan to replace each chain with plain string concatenation in the same order. The compiler turns a single concatenation expression into equivalent building code, so nothing is lost on performance. Concatenation also applies the same String.valueOf conversion that StringBuilder.append uses, so a null field still comes out as "null" and non-string ids render the same way. I considered pulling the four expressions into a shared helper. I'm not doing that because the search variant has a different shape (no vehicle id) and the duplication is small. Keeping the literal "Labor" as its own operand, rather than merging it into the neighbouring tabs, keeps the field layout obvious. The writeInfo signature and its "\t" first argument stay as they are, and the debug logging and invokeJVM calls around these blocks are left alone.

Nothing outside this file should need to change. A test would capture the message passed to writeInfo for a labor lookup and for a labor search. It should check the exact tab-separated output, including the case where one field is null, so the log format is shown to be unchanged.